CardPaymentListFragment overrides the fragment lifecycle with short names like R and X. It also reads the inflater through unclear members like M and r0. That makes the class hard to read and maintain. It should use the standard AndroidX Fragment method and field names so its lifecycle hooks are recognizable, in line with the other fragments being cleaned up.

Today the fragment overrides R(Context), which checks that the host implements OnPurchaseDoneListenner and throws a RuntimeException otherwise. That is the attach hook. It also overrides X(LayoutInflater, ViewGroup, Bundle), which inflates fragment_abonnements_list and finds the ExpandableListView list_abonnement. That is the view-creation hook. X reads a field M for the fragment's own inflater and falls back to r0(null) when M is null. These are the inflater field and the method that builds it. Nothing about what the code does is wrong. The problem is that no one can tell what is being overridden. I am renaming these to onAttach, onCreateView, mLayoutInflater and performGetLayoutInflater. That matches the same renaming in ListCdeFragment and ModeleFragment.

Keeping the null check and the explicit call to performGetLayoutInflater keeps the same order of operations. Swapping it for the inflater argument would be a change in behavior, not a rename. Since @Override stays on both methods, the compiler will confirm the new names match real superclass methods. I still need to check that mLayoutInflater and performGetLayoutInflater can be reached from a subclass. The g_2 interface name is unclear and can wait for later. A test should pin down two things: attaching to a host without the listener still throws, and the list view still inflates.